The chat test helper only supports plain text messages and a notification that carries no push type. It also never closes the conversation lists it opens, so a list from one test stays alive and keeps taking chat events meant for the tests that run after it. The new tests need to put a message of a given type, such as an image, into a conversation. They need to open the list the way a notification of a given push type opens it, such as a chat request. Each test also needs to close the lists it opened afterwards.

Right now the helper's message builder always passes "1" as the message type when it calls the Store.Message constructor through reflection. The only way to seed a conversation is with a text message. openChat builds ExMsgUserListActivity with a request_from of "SplashActivity" and no Push_Type extra. It runs setup(), keeps only the activity, and drops the controller. Because of that, nothing can ever pause, stop or destroy those lists. Their tabs probably stay registered for chat events, and later tests in the same process would then see those events arrive at stale screens.

For message types, I add an overload that takes the type string and passes it straight to the constructor. The old signature delegates to it with "1", so existing callers keep behaving the same. The new media test can then pass ExMessageUtils.Message_Type_Image as a string and set the media field on the message it gets back. I go with an overload rather than changing every caller, because most tests only want text.

For push types, openChat(int) puts Push_Type on the intent, and openChat() delegates with 0. Zero is probably what the list assumed before when the extra was absent, but the activity's default for that extra still needs a check. The comment says 102 means a chat request.

For cleanup, I keep every controller in a static list instead of throwing it away. closeChat walks that list, calls pause().stop().destroy() on each controller, and then clears it. Tests that open chats call it from an @After method, the way MessageMediaTest does. I keep a list rather than a single field because one test may call openChat more than once. The static list lives for the whole test process, so clearing it matters. Otherwise a later closeChat would try to destroy controllers that were already destroyed.

The tests should show three things. A seeded image message appears in the chat's media. A list opened by an earlier test no longer takes events once closeChat has run. The plain text and default-push paths behave as they did before.